Several flaws make the hairdresser registration screen fragile. When a network request fails, the progress dialog stays on screen and the user gets no message. After taking a photo, the page may be rebuilt while the camera is open, and then the photo file's location is lost. A crop result that carries no image crashes the page. Failures should close the dialog and show the usual service-error toast. Photo capture and crop should survive rebuilds and empty results without crashing.

Right now the two xUtils callbacks in this activity have empty onError bodies. If a request fails, the dialog opened before the call is never closed, and the user waits on a spinner with no feedback. The fix is to call closeDialog() in each onError and show a short Toast with R.string.serviceErrorToast. That is the existing error string, and reusing it keeps the wording the same as elsewhere. Success paths stay as they are.

The camera flow keeps the target file in mOutPutFileUri, which is an instance field. When the system kills and rebuilds the activity while the camera app is in front, that field comes back null. Any later use of it after capture then fails, most likely with a crash or a missing photo. Since Uri is Parcelable, the smallest fix is to put it in the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I would not move it to a file or to preferences. I'll apply the same pair to StoreDataActivity, CaptureActivity, HairstylistRegisterActivity and HairdresserDataActivity, which hold the same field. The crop result handler checks only that the result is OK and that the intent and its extras bundle are non-null, and then calls bitphoto.toString(). Some crop apps return extras without a "data" bitmap, so I'll also require bun.getParcelable("data") to be non-null before going on.

For tests, I want three things pinned down. A failed request must dismiss the dialog and show the toast. A rotation or a "don't keep activities" run during capture must still yield the photo. A crop result without "data" must be ignored and must not crash.